The host app's Phone tab has no end-to-end test. Nothing checks that recent calls open on the missed calls and that the "All" segment adds answered ones, that calling a number back or typing one on the dial pad creates a pending call through the host's Gartavex number once the phone permission is granted, or that a voicemail plays, pauses and shows its transcription. A regression in any of these would go unnoticed. I want one host-side scenario, alongside the other host job scenarios, that drives the whole tab the way a user would.

The host test class already signs a host in, switches tabs with openTab, and reads results from the fake server through stored(...) and AppHarness.server().document(...). I can build the phone scenario from those. After opening navigation_phone, recent calls start on "Missed", so only the unanswered seeded call should appear. Tapping at three quarters of the width of the fieldSegment control selects "All", and both numbers should then show. For the segmented control I tap by coordinates through app.tap, because the segments are probably not separate views I could find by text.

For the call-back path, I tap the answered entry and then "Call Number". The app then asks for CALL_PHONE with request code 1000, which I answer through screen.answerPermission. Code 1000 worries me. ClientContact registers a permission listener on the shared ActivityResultRegistry, and its requestResult accepts any result with code 1000. Earlier tests in the same process can leave closed ClientContact screens that have not been collected yet, and such a listener could take the phone screen's grant. I want to narrow that check so it only claims results for its own activity. Matching on the activity keeps each listener tied to its own screen. Choosing a different request code for the phone screen would only dodge the clash until the next one.

I wait for rpn/create-pending-call to exist and check that the first recipient is in E.164 form. That confirms the formatted list entry is normalised before it is sent. For the dial pad I tap the digit buttons by id, then buttonCall, and wait until the same document holds two entries. The predicate reads JSON, which throws checked exceptions, so I wrap them in an IllegalStateException. A parse failure should fail the test loudly, not count as "not yet". The second recipient should come out with a leading plus. I assume the pad starts with the country code, so the ten digits I type are the local number only. I still need to confirm that against the dial pad's initial state.

Voicemail is the hardest part. Playback goes through MediaPlayerService, which the fragment both starts and binds. In Robolectric, binding only connects if a binder is registered for the component. So I build the service with Robolectric.buildService, create it, and register its onBind(null) binder for the component named from the home activity and the service class. ShadowMediaPlayer also needs media info registered for the voicemail's data source, or prepare will fail. A 60-second duration is enough. Once I tap play_button, I drain getNextStartedService until I find the intent for MediaPlayerService. Other services may have started earlier in the run, and a null result means the start never happened, which should fail.

The test should pin down several things. The start intent carries the recording's URL in its "media" extra. Running startCommand with that intent puts the service's state LiveData at PLAYING. The transcription text appears on screen. A second tap on play switches the state to PAUSED. Together these cover the intent contract, the real playback path and the toggle.

I also keep two System.out.println calls that dump screen texts, for when the seed data and the screen disagree. The new imports go next to the existing org.json ones. Only test support files change besides the one ClientContact check.